Several identifiers around the castle and game screen code are misspelled. The castle's membership check is called "belongsToCasle", its touch-reset method is "restTouchable", and the game screen's touchability helpers take a parameter named "touachable". These typos make the API hard to find and read, and they invite further mistakes. The castle's public methods should be spelled correctly, and every caller and comment should match, with no change in behaviour.

Today GameScreenActor calls belongsToCasle on both castles in applyHit to decide which market gets the hit key. It calls restTouchable in the repair flow right after enabling the castle's touchability. The private helpers setMyActorsTouchable and setYourActorsTouchable pass a parameter spelled touachable through to the castle, box and market. None of this is wrong at runtime. The names are typos, and "rest" in particular reads like a different word. I want to rename the two Castle methods to belongsToCastle and resetTouchable and fix the parameter name. I'm renaming instead of adding correctly named wrappers beside the old names because wrappers would leave two spellings of one API to maintain. Castle's own bodies stay as they are: belongsToCastle still checks allTargets.contains, and resetTouchable still clears the repair flag.

These are public methods, so the rename breaks compilation anywhere else they are called. Before I finish I need to search the whole project for belongsToCasle and restTouchable, not just this screen. The comment in Castle that says allTargets backs the membership check should name the new method. The BBLogger message inside resetTouchable still says "rest Touchable", and I'll leave that text alone for now. Since behaviour doesn't change, the project compiling is the main check. A test could confirm that a target from one castle's allTargets counts as part of that castle and not the other, so applyHit keeps crediting the right market.